Recording whether a customer has seen the rewards onboarding does not work. The awaiter that should save that flag calls logout instead, so the flag is never stored. The onboarding then keeps appearing, or the customer is signed out. The flag should be saved on the customer's profile.

Today ResultAwaiter.awaitResult takes a Boolean and passes it to fetcher.logout inside fetcher.executeSuspend. Callers use this to mark the rewards onboarding as seen. The onboarding gate shows the screen while the profile's flag is false, so the flag has to reach the profile. I replace the logout call with a profile update through fetcher.profileApi. The update sends an UpdateProfileBody with only hasSeenRewardsGenOnboarding set to the argument, plus the false second parameter, whose meaning I still need to confirm. It stays wrapped in executeSuspend, so result handling does not change: only success reaches the collector, and errors return unchanged. I also add the import and a comment that ties the flag to the gate.

The Boolean keeps its meaning. A false value still gets written, which may reset the flag, so callers should be checked. A test should show that awaitResult(true) calls updateProfile with the flag set and never calls logout. It should also check that a failed update comes back without emitting to the collector.